The data binding classes look up view ids through a scattered set of ViewIds holder classes in unrelated packages, such as p7, resources, res, app.res and app.ui.resources. Each one must keep its ids in step with the layouts. The bindings should instead read ids straight from the app's own generated resource class, so that they always agree with the layouts.

Today FormScreenBindingImpl fills sViewsWithIds from p7.ViewIds, putting ViewIds.k, F6, L1, J3, H and x5 into slots 1 to 6. The other bindings do the same with their own ViewIds classes spread across several packages. Nothing ties those constants to the layouts. If a holder drifts from the real ids, the binding cannot find its views by id and the slot comments stop describing what happens. The cleanest single source is id.evdabex.aca.R. I'll import it and use R.id with the same field names. The names like k or F6 are unclear to me, but I keep them as they are, because they have to match what R.id exposes. I'm not adding yet another shared holder class, since that would only repeat R.

The slot numbers stay untouched, so the "count of 7" comment still holds. Every binding that uses a ViewIds holder has to switch over in the same pass. After that, the holder classes probably have no users left, and I still need to check that before deleting them. A test should inflate each layout and confirm that every slot's view is non-null and has the expected type.